Kotlin callers must go through AnalyticsManager.instance to report an analytics event, which is clumsy. They should be able to call AnalyticsManager.reportEvent directly, leaving out the trailing arguments. Events that Java code reports must keep behaving as they do now.

Today this listener reports the action-panel choice and the remove-button click with AnalyticsManager.instance.reportEvent. It passes three or four arguments and relies on defaults for the rest. AnalyticsManager is a Java class, so Kotlin's default arguments do not apply to it. The real entry point takes the manager, the context, the event type, the name, the log-time flag, the answer and a defaults mask. I am giving AnalyticsManager static reportEvent overloads with three, four and five arguments. They fill in false and an empty answer, then delegate with instance and the mask 0xE0. I am also adding an INSTANCE alias and a reportEvent$default bridge so existing callers that expect those names keep working.

After that I rewrite call sites here and in the other listeners, fragments and activities to AnalyticsManager.reportEvent. Other callers probably still need a look. A test should check that the three-argument form reaches the main reporting method with shouldLogEventTime set to false and an empty answer. It should also check that the four-argument form passes true through unchanged.